In the message center detail screen, infinite scrolling stops for good after a single page request for messages fails, or when its response cannot be parsed. The user has to leave and reopen the screen to load more. Paging should recover so that scrolling again retries the fetch. After a page is loaded following message removals, later pages should also continue from the correct page.

Right now mCalled is set in onDataRequired to block overlapping page requests, and the messages parser clears it only on success. When messagesCaller reports onFailure, or the parser's onFailure callback fires, mCalled stays true. Every later scroll event is then ignored, and paging is dead until the screen is rebuilt. I want to clear mCalled in both failure paths. In the fragment's onFailure I guard on source.equals(messagesCaller) so that a failing banner call or another caller cannot reopen paging while a message request may still be in flight. The parser's failure callback concerns only messages, so it can reset the flag without a check.

There is a related problem in the fetch routine. When mRemovedCount is positive, it works out a shifted page and passes that to fetch, but leaves currentPage as it was. The next increment therefore starts from the wrong base. I should store the computed page back into currentPage before calling fetch. Tests should check that a message fetch failure, whether from the network or the parser, lets a later onDataRequired start a new fetch. A banner failure must leave mCalled unchanged. After removals, the next page after the shifted one should follow on from it.